Several composables for the supported-countries screen are public, namely the country row, the header and the content body. They are implementation details of that screen and should not be usable from outside its module. The goal is to narrow the module's public API so it leaks fewer screen internals.

Right now CountryItem, SupportedCountriesHeader and SupportedCountriesContent are top-level public functions. Any module that depends on this one can call them, and they show up in its API surface, even though they only make sense as building blocks of the supported-countries screen. I want to restrict them to module visibility with Kotlin's internal modifier. I'm not using private, because previews or tests elsewhere in the same module probably call them, and private would confine them to this file. SectionTitle and the countries list are also public here. I'll leave them alone for now because I haven't checked whether anything outside the module uses them.

Before narrowing, I need to search the project for any caller of these three functions outside this module. Any such caller has to be moved or changed, or compilation breaks. An internal function also can't be called from the body of a public inline function. So if one of these is used that way, for example inside a public inline composable, that code needs a look too. No behaviour changes. The check that matters is that the build passes and that the screen's UI tests and previews still resolve these composables.